The book list row binding uses raw integers for view visibility: 0 to show a view and 8 to hide it. The same habit runs through other adapters, handlers and views in the reader UI, some of which carry comments that only explain what 0 and 8 mean. The numbers are hard to read and easy to get wrong, for example by using 4 when a view should be GONE. Use Android's named visibility values instead, so each show or hide reads clearly. Every row must look and behave exactly as it does now.

In `BookListAdapter2`'s row binding, every visibility change passes a bare integer. The name, description and badge views are first set to 0. `ReviewPostCnt` then hides the description and badge with 8. The name is hidden when neither `CategoryName` nor `AuthorName` is present. The description and badge are hidden again when neither chapter ID key exists. `subtitle` and `extra` switch between 0 and 8 depending on `ExtraName`, and `rank` shows only when `WordsCount` is positive. The logic is fine. The problem is that a reader has to remember that 0 means VISIBLE and 8 means GONE, and some code comments elsewhere exist only to spell that out.

Android's own constants are `View.VISIBLE` (0) and `View.GONE` (8). Using them produces the same values, so this is a pure readability change and the layout should not move at all. I could leave the literals and add comments, but comments drift from the code and the compiler does not check them. I could also write a small show/hide helper, but that adds indirection for a one-line call and hides which of GONE or INVISIBLE is meant. Naming the framework constant directly is the clearest option and matches code like `MoreActivity`, which already uses `View.VISIBLE` in places.

I need to map each literal carefully. Every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`. None of these call sites uses 4, so `View.INVISIBLE` never enters the picture. If I slipped and wrote INVISIBLE where GONE belongs, the hidden view would still take up space and the row would shift, so each substitution needs to be exact. Conditions, ordering and the text built for `name`, `subtitle` and `rank` must stay untouched. That includes the quirk that `ReviewPostCnt` text is overwritten when `AuthorName` is present.

The same cleanup applies to the other places that call `setVisibility` with literals: `CategoryItemClickListener2`, `CategoryFilterView`, `MoreActivity`, `RecommendAdapter`, `VisibilityToggleListener`, `DirectoryHandler`, `ChannelCategoryAdapter`, `BookCaseScrollListener`, `AutoChapterHandler`, `BookCaseListView`, `UserCenterBookListHandler`, and probably a few more I should search for. Several of those files do not import `android.view.View` yet, so they need the import, or the build fails. `BookListAdapter2` likely already has it because `getView` receives a `View`, but I still need to confirm that for each file. The existing explanatory comments about 0 and 8 can stay for now.

Because the constants equal the old literals, compiled behavior should be identical. The main risk is a missing import or a wrong substitution, and the compiler catches the first.

A test should pin the row visibility rules in `BookListAdapter2`. For a JSON object with neither `CategoryName` nor `AuthorName`, the name should be GONE. With no chapter ID keys, the description and badge should be GONE. `ExtraName` should make `subtitle` VISIBLE while `extra` stays GONE. `rank` should be GONE when `WordsCount` is zero or absent and VISIBLE with formatted text when it is positive. Asserting against `View.GONE` and `View.VISIBLE` confirms that the cleanup changed nothing.